When the system recreates the live sale screen while the bottom sheet is showing the "added to bag" (or waitlist) confirmation, for example after a theme or language switch, the confirmation page comes back broken. Its title, subtitle, image and button text are lost, and its button no longer continues to the next page, such as checkout. After recreation, the confirmation page should look exactly as it did before, and its button should still lead on within the same sheet. The live sale header should also still hide when checkout opens. Users who change settings mid-sale should not be left stuck on a dead page.

BoughtProductFragment receives everything it needs through fields set by whoever creates it: imageUrl, title, subtitle, buttonTitle, the nextFragment instance, the navigation object, isFromLiveSale, and a bottomSheetBinding. The system does not set any of these when it recreates the fragment. It uses the no-argument constructor, so all of them are null or default. The page then renders empty, and the button does nothing because nextFragment and navigation are null. Also, bottomSheetBinding is null, so the header is never hidden before checkout.

Moving everything into arguments is the more idiomatic fix, but the next page is a live Fragment object that already carries its own arguments. I'll keep the existing newInstance path and persist state in onSaveInstanceState instead. I save the strings and the boolean. For the next fragment, I save its class name and its arguments bundle, and in onCreate I rebuild it through parentFragmentManager.fragmentFactory.instantiate with the context's class loader. Navigation can't be serialized, so I rebuild it as a NavigationDispatcher on parentFragmentManager with the fragment's own id. That way it keeps replacing content in the container it already lives in. For the header, I fall back to binding the parent fragment's view with BottomSheetBinding::bind when the field is null. That assumes the parent is the sheet whose layout holds the header, which probably holds here but is worth a look.

This only helps if the activity reuses the restored sheet rather than making a new one, so setupFragments has to look up the existing sheet by tag first. The view model's answer event should be posted rather than set, in case it arrives off the main thread. A test should add an item, recreate the activity, check the title text, tap the next button, and confirm a NavGraphContainerFragment lands in the sheet's container. It should also check that a product opened from the tray of a restored sheet still shows its answer.